Several methods on the event store have names that misstate what they do, and callers read them wrong. observeCapacity streams a count of events. observeAllEvents returns only events with no user id. countMatching writes events back. clearSource deletes by user. The names, parameter names and doc comments should say what each operation actually does, so that the write-back, aggregation and user-switch code reads correctly.

In the generated DAO, observeAllEvents runs a query that selects only rows where userId is NULL, ordered by time. So it loads unprocessed events, not all of them, and loadUnprocessedEvents is the honest name. countMatching opens a transaction and is called from startWriteBack to persist processed events, so it is really updateEvents. Its return value, the number of those events the store held, stays as it is. clearSource uses the delete-by-user prepared statement, so it becomes deleteByUser. observeCapacity builds a SELECT COUNT(*) from events and is not a capacity, so it becomes observePendingCount. I am keeping the method bodies untouched and only renaming them. Behaviour must not move.

Since EventStore is abstract, every override and caller has to follow. That means the EventDao_Impl overrides, EventAggregator, UserIdMonitor, EventProcessor.startWriteBack, and the database, pipeline and third-party data tests. Other DAOs or fakes that extend EventStore probably exist too and need a look. While I'm in the file I'll also tidy the parameter names: source becomes userId, viewId becomes remoteId, and k and s in trimTo and deleteOldest become count and currentSize. The existing DatabaseTest assertions should still pass under the new names. They check ordering, the returned update count of 2, and the pending count.